The sensor listener interface and its event type carry the names `SensorEventListener2` and `SensorEvent2`. These read like a version suffix. They are also easy to confuse with Android's framework sensor classes. The names should describe what the types actually deliver, which is updates from our own sensor wrappers. The Wi-Fi, BLE, MEMS and location sensors and the proxy factory should use the clearer names.

Today `WifiSensor` keeps a volatile `SensorEventListener2` field. It exposes `setEventListener(SensorEventListener2)`, and after each scan result it reads the field into a local and calls `onSensorEvent` with a `WifiApsCountUpdate`. The interface's `onSensorEvent` takes a `SensorEvent2`. `BleSensorBase`, `MemsSensor`, `LocationSensor` and `SensorProxyFactory`, which implements the interface, all refer to these names too. The "2" suffix tells a reader nothing, and it invites confusion with `android.hardware.SensorEventListener2`. I am renaming the interface to `SensorUpdateListener` and the event base to `SensorUpdate`. I am not keeping a deprecated alias, because these types live in our own models package. The methods `onSensorEvent` and `onStateChanged` keep their names, so only type references move.

In this file, the import, the field, the local copy in the scan callback and the `setEventListener` parameter all change. The volatile read-then-null-check pattern stays the same. `WifiApsCountUpdate` and `BleBeaconsCountUpdate` probably extend the old event class, so they need their superclass switched, and I still need to check that. Compilation is the real test. A small check that `SensorProxyFactory.onSensorEvent` still receives a `WifiApsCountUpdate` after a scan would confirm that the wiring survives the rename.